A free user who is signed in gets one-off products, such as an extra person, on one device, but they never reach a second install of the same account. After a fresh install and sign-in, the app acts as if nothing was granted. Signing in should pull that user's products down and merge them into local state, whether or not the user is premium, so the count matches on every device. Chart loading on the chart screen and in the person picker should keep working the same while this is reworked.

Today `handleAuthState` calls `PurchasedProductsManager.refresh()` when the user signs in, then either confirms chart sync for premium users or takes the other branch. Whatever `refresh()` does, it does not fill in products for a free user on a new install. An install that has no stored products and has never synced ends up knowing nothing about what the account was granted elsewhere. The real fix is in the products manager. On this screen the work is to call the new entry point on sign-in and to adjust to the renamed APIs around it.

I'm replacing `refresh()` with `PurchasedProductsManager.syncInBackground()`. The name says what it is: a round-trip with the server that doesn't block the UI. It is still called for every signed-in user before the premium check, so free users get it as well. The manager's local write is now called `grantProduct` rather than `recordUsage`, so the export path calls `grantProduct(getExportFileName(), 1)` and keeps its place and arguments. I'm not changing when that call runs.

`AstroResourcesManager` is also getting clearer names, and this activity has to follow. `SyncCallback` with `onSynced` becomes `BirthInfoListener` with `onChartsLoaded`. `sync` becomes `loadChartsAsync`. `getCharts` becomes `getActiveCharts`. I'll update `startSync`, `onChartsSynced`, `postSyncFinished` and `onSyncFinished` to take the listener type, and call `onChartsLoaded` in place of `onSynced`. The order in `startSync` stays the same: charts load, the progress dialog is marked, chats sync through `ChatContext`, then the dialog is dismissed on the UI thread. `chooseBirthChart` and the person-limit check in `createPersonOrLimit` switch to `getActiveCharts()`. I read the new name as possibly leaving some charts out, which is probably why it changed. I still need to look at what it excludes compared with the old method, because both the picker and the count depend on it.

I could have kept the old names and changed only what they do inside. But a callback called `onSynced` that fires from a plain load, or a `refresh` that now talks to the server, would mislead the next reader. The renames touch several private helpers here. Doing that now is cheaper than explaining the names later.

Edge cases sit mostly in the manager, but they decide whether this screen behaves. On a fresh install the in-memory products can be null and the stored prefs entry absent, and the sync has to cope with both. The server-side `UserProduct` model is getting `@EqualsAndHashCode`. Products are probably being compared by value when local and remote lists are reconciled, and they need to match field by field so one entry doesn't count twice. The sync is asynchronous, so `isPremium()` right after the call may still see old state. That is the same as before.

The test should set up a free signed-in user and grant "new_person" with quantity 1, then sync and wait until the settings' last-check time is above zero. Next it simulates a second install: remove the stored "purchased.products" entry, null out the in-memory products and reset the last-check time to zero. After syncing again it should assert that "new_person" is purchased and that its quantity is exactly 1, not 0 or 2. The existing test for persons travelling to a second install should keep passing.